When a user enters a valid reset code and reaches the new-password screen, tapping Back does not take them back to the login password screen ("Wpisz hasło, aby się zalogować"). Back from that screen should return the user to login, and a UI test should cover this.

In ResetPasswordViewModel, once the code is verified, insideNavigator pops the back stack inclusively to a VerifyCode destination built from the email nav arg and isStandalone = true. The login flow, though, probably pushes VerifyCode with isStandalone = false. If so, the route with true never matches, the pop does not remove the verify-code entry, and Back from the new-password screen does not reach the login screen. The fix is to pass isStandalone = false so the destination matches the entry the login flow created. I want to check how the standalone entry point builds its route, because that path may need a different value. Making the flag come from the nav args would be the broader fix if the standalone path is affected.

The test should go through the UI the way a user would, in ResetPasswordTest. It types anna@example.com through EmailLoginTest's helpers and taps "Nie pamiętasz hasła?". It taps "Wstaw testowy kod", then "Dalej", and waits for "Wpisz nowe hasło". Then it clicks the node with content description "Back" and checks that "Wpisz hasło, aby się zalogować" appears again. This needs the onNodeWithContentDescription and performClick imports.